The sermon recording screen misbehaves in a few places. When the accompaniment file has to be downloaded first, the screen never takes audio focus, so other apps keep playing over the recording. Seeking during preview lands in the wrong place once the preview playback rate has been corrected. After the recording hits its 3-hour limit and moves on to the edit screen, the timer keeps ticking. A failed copy or download can leave a partial file behind that later looks usable. All four paths should behave correctly and consistently.

In onCreate-style setup, audio focus is requested only in the else branch where the accompaniment is already local. The download path calls DialogUtils.hideLoadingDialog and initUI in onSuccess but never asks for focus, and the comment even says so. I want both paths to end the same way, so I request focus in onSuccess before initUI and update the comment. I am not moving the request above the branch, because on the download path I don't want to take focus while only a loading dialog is showing. The preview seek multiplies atMs by previewFixRate. That factor starts at 1.0 and is updated from progress callbacks. It probably maps player time to displayed time, so turning a displayed position back into a player position needs division. Because it starts at 1.0, nothing changes before the first callback, and I should check that previewFixRate can never be zero.

The timer runnable, once the 3-hour limit is reached, opens SermonRecordEditActivity and calls finish. It then falls through and schedules the next tick on the next 50 ms boundary. Only removeCallbacks in stopTimer ends that chain, so ticks carry on against a finishing activity. Returning right after finish stops the chain there, and I'll adjust the comment to name both ways it ends.

In the file copy or download helper, both IOException catches log the error and return false but leave whatever was partly written. Any later existence check may then treat a truncated file as valid. I delete the file in both catches. In the outer one the file may never have been created, and delete simply returns false, which is harmless. Tests should check several things: focus is requested once on each path, a seek at a known rate lands at atMs divided by the rate, no tick runs after the 3-hour stop, and an injected IOException leaves no file behind.